The category action handler, and the effects and repositories around it, run their null checks through a helper class with an unclear name (`y.p.c.j`) and one-letter methods (`e`, `d`, and elsewhere `f` and `b`). A reader cannot tell from a call site what is being checked or how it fails. These checks should go through the standard Kotlin runtime null-check helpers instead. Each check should keep its parameter name and source-text message. Behaviour should stay the same, the code should be easier to follow, and the project should stop depending on that opaque helper class.

Today each branch of the handler's dispatch guards its inputs and intermediate results with calls into `y.p.c.j`. The `e` variant takes a value and a parameter name such as "id", "name" or "language". The `d` variant takes a freshly built value and a short snippet of source text, such as "Completable.fromAction {…ategoriesDao.delete(id) }". The delete branch uses both on the category id and on its `Completable`/`Observable` results. So do the language-item insert and the category edit branches, while the location-ids mapping and the category-locations branches use only `d`, on their final result. The helper's name says nothing about what `e` and `d` do. Only the shape of their arguments suggests that one checks parameters and the other checks expression results.

That unclear helper is the real problem. Every call site forces a reader to look elsewhere to learn the semantics. I would rather the checks say what they are. The Kotlin runtime already has exactly these two operations under readable names. `checkNotNullParameter` takes a value and a parameter name. `checkNotNullExpressionValue` takes a value and an expression description. Their argument order and meaning line up one-to-one with `e` and `d`, so each call can be swapped without touching its arguments.

The class already uses `Objects.requireNonNull` on the repository casts, and I could reuse that everywhere. I won't. `requireNonNull` takes a plain message, not a parameter or expression name, so the texts would change shape. It would also blur the difference between "a caller passed null" and "a call returned null", which these checks keep apart. Dropping the checks entirely would lose fail-fast behaviour at these boundaries. Mapping straight onto the Kotlin intrinsics keeps the same intent with the least change. It only needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib should probably already be on the classpath given the `kotlin.Triple` use nearby, though I still need to confirm that.

The string arguments have to stay byte-for-byte identical. Several contain the `\u2026` escape, others a literal "…", and one has an embedded newline and padding. I will copy them unchanged. Some checked values, such as the `UUID.randomUUID().toString()` result, can never be null, so the check there is a no-op either way. I should also check what exception type `y.p.c.j.e` throws today. Depending on the stdlib version, `checkNotNullParameter` throws either `NullPointerException` or `IllegalArgumentException`, and anything that catches a specific type around these calls would notice if the two differ. Nothing else in the branches changes: the casts, the task objects, the `Timber` tags and the error-handling operators stay as they are.

The same helper is used in sibling classes, so the swap has to cover them too. That means `SelectUserCategoryEffect`, `LocationRepository.assignCategory` and its constructor, `LoadCategoriesEffect`'s constructor and `c`, and `CategoryLoader`. `CategoryLoader` also uses `f` and `b`. From their arguments, `f` looks like a parameter check ("source1".."source3") and `b` like an expression check on the `combineLatest` result, so `f` maps to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. Once every call site is converted, I should search the project for any remaining `y.p.c.j` references before deciding whether the helper can go.

For tests, I want to pin down that each branch still emits the same thing. Delete should emit `CategoryRemoved` for the id. Edit should emit a `LocationItem` with the same id, name, subtitle and position. An unmatched action should give an empty stream. I also want a test that passing a null id or name into a guarded path still fails straight away, with an exception whose message names the same parameter as before. The exception type in that test should match what the old helper threw, or reflect a deliberate decision if it differs.